The station table widget updater no longer builds against the current date-time, request-parameter and connection-list classes. Those classes changed how the request time is set, how the start station is read, how the list size and departure/arrival mode are read, and how day counts, hhmm values and time-replaced copies of a date are obtained. The widget should compile again and behave exactly as it does today. It should still show the station name, reuse cached tables under the same rules, fill the same number of rows and label times as departure or arrival.

The updater has three jobs. It sets the request time to "now" as a TalnolorDateTime(0) and writes the station name into the top location view. In initStationTable it decides whether a cached table can be reused. The table only counts when the first entry is on a later day, or on the same day and not yet departed, and when there are at least apiIndex + maxLineCount entries. Then fillMemberViews walks the entries and builds one row per journey it does not skip. It reads the departure or arrival flag from the table's request, turns day counts and HHMM times into minutes, and prefixes the time with the short departure or arrival string.

Every one of these steps touches an API that has since changed shape. The date-time class is now TalnolorDateTime. It exposes daysSince1980 and hourMinuteValue as read-only properties, not getter functions, and it offers copyWithTime, which rebuilds the same date at a given HHMM. The request parameters set the time through setRequestTime and name the location start, not station. The connection list reports its length through size() as a call and answers isDeparture directly, so callers no longer reach into getRequest().departure. The other callers, such as PushSync and ConnectionWidgetUpdater, are being moved to the same names, so this file is just one more that has to follow.

I could add deprecated aliases on those classes so the old names keep compiling. That would leave two ways of writing every call, and the neighbouring files are already moving to the new spelling. So I update the call sites here instead and keep every comparison and bound exactly as it is: the `<=` in the cache check, the `size() - 1` loop guard, `min(size(), maxLineCount)` for the row count, the `>=` against hourMinuteValue, and the `% 24` hour wrap in the time label. Reading isDeparture straight from the list should give the same answer the nested request flag gave. I still need to confirm that in the list class, for both the row times and the prefix.

The date arithmetic deserves care. daysSince1980 counts days from 1979-12-31, so 1980-01-01 is day 1, and that matches what the old getter returned. copyWithTime keeps the date but rebuilds it in the system zone at the given time. I want to check that the old withTime kept the date the same way. The day number is all the row code takes from the result, so a zone difference should not change it in practice, but a journey near midnight is where a mismatch would show up. The comparison of firstDate against the current day also depends on both sides using the same counting origin.

Nothing outside the call sites needs to move here. The error path, the lastError formatting and the "no result" fallback string stay as they are. setRequestTime still receives the second false argument. I should look at whether any other widget or history code in the project still uses the old date-time getters or withTime, since the compiler will flag those too.

A test should pin down the behaviour that these renames could quietly break. A cached table whose first entry is on the same day and departs at or after the current hhmm is reused only when it holds at least apiIndex + maxLineCount entries. One that has already departed forces a new request. fillMemberViews fills at most maxLineCount rows. The prefix follows the departure or arrival flag. The top location shows the start station's name. A time such as 2515 is still rendered as 01:15.